Resetting a password after "forgot password" does not work. The user is not logged in at that point, so the app has no server public key to encrypt the new password with, and the request goes to the endpoint meant for setting a password. The new password should be sent the same way the login screen sends passwords, to the endpoint for resetting a password, so users who forgot their password can set a new one.

Right now ResetPasswordActivity takes the phone number from the "USERNAME" intent extra, or falls back to SPUtils.getUserPhone(). It then builds newPwd with RSAUtils.encryByRSA(SPUtils.getPublicKey(), pwd) and posts to login_setDoctorPwd. The public key only arrives in the login response: UserModel now carries it, and LoginActivity stores it through SPUtils.putPublicKey. Someone who reaches this screen from the forgot-password flow has not logged in, so the stored key is probably empty. The encryption either fails or produces something the server cannot use.

One option is to fetch a key before resetting, or to use RSA only when a key happens to be stored. I'd rather send Md5Utils.MD5Encode(pwd), which matches how login submits passwords, and post to a dedicated reset-password path in AppConfig. That path also covers the logged-in case, so both entry points behave the same. ChangePassWdActivity still needs a look to confirm it keeps using the stored key. A test should check three things: newPwd equals the MD5 of the input, the URL is the reset path rather than setDoctorPwd, and the request is built correctly when no public key is stored.